The start-and-account tests cover signing in and registering, but nothing checks the multi-account flow from the "me" tab. A user who adds a second account, switches back to the first, and then logs out should end up on the splash screen. Sign-in should follow, with the last account's mobile number prefilled. No account should remain current, and both accounts should still be remembered. Without a test, a regression in account management (wrong current account, lost accounts, wrong screen after logout) would go unnoticed. Add a Robolectric test that walks this whole path.

The test class already drives screens through the `Screens` helper. It has ways to sign in, register, get a fresh mobile number and wait for the next activity. It can click the right button of a title bar, but it has no general way to click an entry by the text it shows. The account management screen lists accounts by nickname and offers an "添加账号" entry. The me tab has an "账号管理" row. These are easiest to reach by visible text, not by resource ids I would have to hunt for.

So I am adding `clickText` to `Screens`. It walks the decor view, skips anything not visible, and matches a TextView whose text equals the string. It then climbs to the nearest clickable ancestor, because row labels are usually not clickable themselves. When nothing matches, it fails with the texts currently on screen, which makes failures readable.

In the test, a private `accountManage()` builds a `HomeActivity`, taps `home_tab_me`, and waits until "账号管理" appears among the texts. The tab content probably loads asynchronously. It then clicks that row and returns the next activity.

The flow starts by signing in the first account ("大明爸爸") and registering a second one. I also set the `show_intro` preference to false so no intro screen gets in the way. From account management I add the second account through the sign-in form. The test then asserts it lands on `HomeActivity` with the second account current. Next it switches back by tapping "大明爸爸" and asserts the first account is current again.

Last it clicks `account_manage_logout` and confirms through the neutral button of the latest `AlertDialog`. That button index is the one to check against the real dialog. The test should pin down three things. The activity order after confirming is `SplashActivity` then `SignInActivity`. `login_name` is prefilled with the first account's string. `AccountDao.getCurrent()` is null while `getAccounts()` still holds two entries, so logout clears the session without forgetting accounts. I allow generous timeouts (10000 ms) where network-like work happens.